When loading the next page of a list fails, for example over a bad connection or a refused request, the list still counts that page as loaded. The next pull-up then skips it, and those items never appear. Every paged list should ask for the same page again after a failure.

In the main tab the load-more path probably advances `page` when the pull starts, before the request comes back. A failed request then leaves the counter one ahead, so the next pull asks for the page after the missing one. The same pattern likely repeats across the other paged screens: sale, tasting, new, global, category goods, orders, tastings, income and payout records, points, coupons, messages and persons. So this is not one local fix. I can either move the increment into the success path or roll it back on failure. Advancing only on success seems cleaner, because a later failure branch can then never forget the rollback.

For the main tab test I open the tab and point `AppConfig` at a path on the server that does not exist. I pull up with `pull(tab.pullRefreshList, false)` and wait until the list stops refreshing. The failure callback has to end the refresh too, or the wait never finishes. I restore the server in a `finally` block and check that `tab.page` is still 1.